The explore screens and their feed list adapters use callback and model names that say the wrong thing. Category's id and count actually hold a locale index and a topic index. onFeedRemoved opens a share dialog, and onArticleSelected fires when a feed is subscribed. I want the names to match what they do, so the code stops misleading readers.

Right now ExploreSuggestedFeedsActivity reads the locale position from topicList.get(0).getId(), though the field's doc comment already calls it the index of the topic's locale. Its onFeedRemoved builds a share bundle and shows the share dialog. Its onArticleSelected toggles refresh-all, shows the added snackbar and sets the favicon flag, which is the work that follows a subscription. The behaviour is fine; only the names are wrong. Renaming the fields and methods, rather than just adding comments, lets the compiler catch every caller. In Category, id and count become localePosition and topicPosition, and description becomes imageId. FeedEventListener's onArticleSelected and onFeedRemoved become onFeedAdded and onFeedContextMenu.

All of this has to land together. ExploreActivity, ExploreFeedsAdapter, TopicsAdapter and RssPreviewDialogFragment need updating. So does FeedListener, whose onFeedAdded/onFeedRemoved pair is really a tap and a context menu; it becomes onItemSelected/onItemContextMenu, along with FeedPreviewAdapter. Without that, FeedListener's old onFeedAdded would collide in meaning with the new one. Category is Serializable and goes through the intent, so renaming its fields probably breaks any persisted instances. That still needs a look. A missing or empty topicList still throws. A test should check that the locale position read from the first topic reaches ExploreSuggestedFeedsActivity, and that each callback still triggers the same action.